The activity base classes expose a context helper whose name, getContext, does not make clear that it returns the current activity rather than an application-wide context. The helper should have a name that says this, and every screen should use it with no change in navigation behaviour.

In this purchase screen, two places build an Intent to LiveCourseDetailActivity with getContext(). One runs after the phone number is saved with saveEventually when givingInfo is empty. The other is onBackPressed, which calls super first and then sets page 2 on liveCourse before serialising it into the "livecourse" extra, along with "isbuy" set to true. The helper probably lives in BaseTitleActivity or BaseActivity. Its name is ambiguous, so I am renaming it there to getActivityContext. Every caller has to move with it, including CourseNoticeActivity, SplashActivity, CityActivity and the others. Otherwise they stop compiling.

I could replace each call with a plain `this`. But that scatters styles across many activities and leaves the base helper ambiguous for the next person. Renaming keeps one access point. This is a rename only. The order setPage then toString stays, and so do the extras and the flow in onBackPressed. A test should confirm the project builds and that both paths still open LiveCourseDetailActivity with page 2 and isbuy true.